The API classes report failures through bare magic numbers: -100000 when the server can't be reached and -1 for any other exception. These values are repeated in every API class and in code comments, so callers and readers have to remember what each number means. I want these error results defined once under clear names, used the same way everywhere, with the reported values unchanged.

In ActuatorApi's background task, validateConection is called with the session cookie. A SocketTimeoutException, UnknownHostException or ConnectException sets the result to -100000. Any other exception sets it to -1. In both cases the value is null. EntradasAbonadoApi, NotificacionesPushApi, EnviarEmailApi, ActualizarAbonadoApi and EcoparqueEntradaApi copy the same literals, and the comments in ActualizarAbonadoApi and EcoparqueEntradaApi refer to the raw numbers. I'm adding a ResultCodes holder in the models package with CONNECTION_ERROR and UNKNOWN_ERROR. An enum would fit poorly, because ResultModel's result also carries HTTP status codes such as response.code(), so it stays a plain int. The constants must keep exactly -100000 and -1, since callers probably still compare against those numbers. Those callers still need a look so they can switch to the constants too.

While touching the cookie line, I'm dropping the (String) cast on UserSettingsHelper.getCookie(context).get("SESSION_ID_COOKIE"). That only compiles if getCookie's map is typed with String values, so I need to confirm the helper's signature. The comments in each class get updated to use the new names. A test should pin the two constant values and check that a connection exception maps to CONNECTION_ERROR and that any other exception maps to UNKNOWN_ERROR.